When the app is opened from a deep link to an activity page after the user has already accepted the agreement, the splash screen keeps counting down. It then opens the home or login screen on top of the activity page the link just opened. The linked page should stay on top.

Right now the deep-link branch of SplashActivity reads id, Type and url from the intent data and calls WebViewActivity.startActivity. It then breaks out and leaves the splash alive. The splash's countdown probably still fires later and routes to home or login, and that new screen covers the web page. The fix is to finish the splash right after launching the web page. The comment I'm writing assumes this also cancels the countdown. That needs checking: the timer should be cancelled in the activity's teardown, otherwise it can still fire after the splash closes. I only finish when SP reports isAgreeUserAgreementPrivate as true. If the user hasn't agreed yet, the splash presumably still has to show the agreement flow, so closing it then would skip that.

The test sets the agreement flag and builds the splash with a landlord:// link. It checks that WebViewActivity is the next activity started and that the splash is finishing. Then it drives pause, stop and destroy, waits past the countdown, and asserts that no further activity was started.